The album job tests cover browsing an album's photos, newest first, and managing those photos. They do not cover renaming or deleting the album itself, which users reach through the album screen's more menu under 编辑相册. So a regression in either path would go unnoticed.

Two outcomes need tests. A rename should persist on the server and show as the album screen's new title, with the 修改成功 toast. Deleting, after confirming the 确定删除本相册,并清空里面的所有照片 prompt, should remove the album from the server and close both the edit screen and the album screen.

AlbumPhotoJobTest already drives the spring-outing album through openSpringAlbum against the StubServer. It checks photo ordering and the upload paths, and one test ends by asserting that AlbumImageUploadHelper.getUnSuccessAlbumImageItemsCount(601) is zero. Nothing exercises AlbumCreateOrEditActivity, which is where renaming and deleting live. The class comment calls the class J13 and J14, and I'll widen it to mention renaming and deleting the album so it matches what the file covers.

I need a way into the edit screen the same way a user gets there. That means clicking navMore on AlbumPhotoActivity, reading the popup list from photos.popWinUtil.getListView(), and clicking the row whose MoreMenuAdapter.IMoreMenuAdapterItem name is 编辑相册. I'll scan for that name instead of hard-coding a row index, so adding or reordering menu items doesn't break the test. The catch is that the loop has no upper bound, so a missing item would throw from getItem instead of failing cleanly. That's acceptable for a test. The started intent then goes to JobTestSupport.open. I'll put this in a small openEdit helper, since both tests need it.

For the rename test, I first check that et_name is prefilled with 春游, which proves the edit screen received the current album. Then I set the name to 春季郊游, press navMore (the save action there), and wait until the edit activity is finishing. After that I assert three things. The latest ShadowToast is 修改成功. photos.navTitle now reads the new name, which shows the result flowed back to the album screen and not just to the server. Listing group 502's albums returns 运动会 and 春季郊游 in that order. Asserting the full list, rather than only checking that the new name is present, also catches a rename that creates a duplicate or leaves the old entry behind. One assumption I still need to confirm is that the stub lists albums in a stable order and that renaming keeps the album's position.

For the delete test, I click btn_delete and check the confirmation text through JobTestSupport.dialogText(). I press 确定 by reusing BrowseContactBookJobTest.withText on the latest dialog's decor view. Reaching into another test class isn't elegant, but it avoids copying a view-search helper. Then I wait for the photos activity to finish, and assert that both activities are finishing and that the server list is just 运动会. Waiting on photos, not on edit, matters here. The album screen has nothing left to show once its album is gone, so it closing is the behaviour I actually care about.

The serverAlbums helper calls AlbumApi.getGroupAlbumsAsync(502, 1) with toBlocking().first() and collects AlbumDisplay.Name. That asks the server directly, so the assertions don't depend on whatever the UI caches. One open question is whether the argument 1 is a page number that would miss albums in a larger fixture. With only two albums in the stub it shouldn't matter.

The new code needs imports for EditText and ShadowToast. The other types are fully qualified inline, which keeps the import block small. Because each test builds on openSpringAlbum, they depend on the StubServer fixture resetting between tests. Otherwise the delete test could see the renamed album left by the rename test.